Exporting a draft behaves differently depending on where it is started. The home screen reads the saved draft back off the main thread and toasts either the saved file's path or the error. The editor does the same read on the main thread and handles the result slightly differently. Both screens should export a saved draft the same way, without blocking the UI while the draft is loaded.

Today `HomeActivity.exportVideo` launches on `Dispatchers.IO`, builds a `ProjectDraft` and calls `recoverDraftJson` and `restoreRegistered`. It then switches to Main, runs `ExportHelper.onExport()`, casts the result to String and toasts it. On any exception it toasts `e.toString()`. `EditorActivity.exportVideo` repeats these steps inside a plain `lifecycleScope.launch` after `saveDraft().join()`. So the config.json read runs on the main thread there, and the result goes to `onToast` without the String cast. The two copies have already drifted.

Both activities extend `BaseExportActivity`, so I'll add one protected suspend function there that takes the `Draft` and the `ExportConfig`. It loads the `ProjectDraft` inside `withContext(Dispatchers.IO)` and runs the export and toast on the caller's context, which is Main from `lifecycleScope`. A suspend function fits better than a launcher because the editor must first await `saveDraft()` in its own coroutine. The imports for `ProjectDraft` and `ExportHelper` then move out of both activities, and those for the dispatchers out of `HomeActivity`. With the shared path, a result that is not a String in the editor becomes a cast failure, which still ends in a toast rather than a crash. A test should check that both screens toast the same path or error, and that the editor still reads the draft only after the save completes.